The quotes screen has no way to search the watchlist. With many symbols, finding one means scrolling, and the toolbar's search item does nothing useful. The list should narrow to symbols whose name contains the typed text, ignoring case. Closing the search should clear the text and bring back the full list. Live price updates must not undo the filter. An empty list should say why it is empty: an empty watchlist reads differently from symbols that are still loading. If the server hides one-click trading while the screen is open, the rows should follow that change without a restart.

Today QuotesFragment observes viewModel.selectedSymbolsData with a lambda that calls the private showSymbols(viewModel.selectedSymbols). The Observer callback update() does the same after viewModel.update. Both paths push the whole list to mAdapter or mSimpleAdapter, depending on isAdvanced. onCreateOptionsMenu only inflates menu_quotes and gives the search item no handler. updateOneClickState reads ServerRepository.currentServer.hideOneClick at the moment it runs, so nothing prompts a refresh when the server's flag changes. Nothing tells an empty list caused by a catalogue that has not loaded yet apart from a watchlist the user really emptied.

Filtering can't just happen once when the user types. update() fires on every price tick, and each tick would push the unfiltered list back. So I'll route every path that shows rows through one place. showSymbols becomes a public submitList, and the callers pass filterByTab(viewModel.selectedSymbols). filterByTab returns the list unchanged unless searchContainer is visible and the trimmed query is non-empty. Otherwise it keeps symbols whose name contains the query, ignoring case. Keying on the container's visibility, not only on the text, means a hidden box with leftover text never filters. clearSearch still empties the query, hides the container and re-submits, so closing always restores everything. The binding needs searchContainer, searchView and emptyLabel, which means the layout must define those ids.

I'd rather not keep adding inline lambdas. The list observer now has to set the empty label, and a second observer has to follow ServerRepository's hideOneClickLiveData. The menu item has to toggle the box, and the activity's sticky strip probably wants each new list state too. So I'll use small shared classes. SymbolListObserver takes a kind: 0 for the list, 1 for the one-click flag. MenuItemClickHandler takes a case: 1 toggles this screen's search, and StatementFragment uses case 0 for its period picker. QueryTextListener wraps the text-change callback. For these classes to reach the fragment's state, submitList, filterByTab, clearSearch and two @JvmField fields must be public.

isLoaded records whether SymbolRepository.symbols is non-empty. I set it in onCreateView before viewModel.initSymbolsList() and again in update(), right after its view check. That way, the first time the list observer runs, it already knows which empty text to show. isOneClickHidden starts from currentServer.hideOneClick, so behaviour is unchanged until the live data emits. updateOneClickState reads the field, and kind 1 of the observer writes it. It keeps its early return when nothing changed, so the adapter is only touched when the state really flips. I still need to check that kind 1 calls updateOneClickState and re-submits the rows once it has stored the new value. Otherwise the rows won't follow the server's change.

Edge cases. A query of only spaces trims to empty, and the full list shows. The search listener re-filters viewModel.selectedSymbols on every change, so it always uses the latest prices, never a stale copy. update() still returns early when the view is gone, so the binding is never read after destroy. The search item is looked up with findItem and no null check, so menu_quotes must contain search_item or the menu will crash.

A test should check that filterByTab returns the input while the container is hidden, even with text in the box. Visible with text, it should match case-insensitively on name, and whitespace alone should not filter. After clearSearch the query should be empty, the container GONE, and the full list submitted. A price update through update() must keep the filter. isLoaded should flip when the catalogue fills. A change in hideOneClickLiveData should turn mSimpleAdapter.oneClick off while the preference stays on.